Visitors to the fair have no way in the app to remember where they parked and find the spot again later. Admins have no way to record where a stall physically is, so stalls without coordinates never get a pin on the stalls map. The app should let a visitor save their current location as the parking spot and see it on a map whenever they come back. It should also let an admin stand at a stall, type its number and save that location, so the stall's pin shows on the stalls map.

Right now the only place the app follows the visitor's location is UtilitiesScreen, through the platform LocationManager: it picks the best provider, uses the last known fix, then gets updates while resumed. Both new features need that same behaviour, so I'm pulling it into an abstract LocationScreen that holds currentLocation. The parking screen and the admin tagging screen then extend it instead of copying the code again. Parking needs no server. I store the latitude and longitude in shared preferences and redraw the marker every time the map is ready, so the spot survives leaving and reopening the screen. When nothing is saved, the camera goes to the fair's centre. Tagging a stall sends the stall number and coordinates to the store-detail API with mod STORE_LOCATION and shows a toast on success. If the number is empty or there is no fix yet, it warns instead of sending.

The tests should drive each flow from end to end. For parking, I open the screen, feed it a location, tap "Remember my parking spot", then open a fresh instance. That instance must show exactly one marker at the saved latitude, with the camera on the saved longitude. For tagging, I type D-07, tap "Tag Stall" and wait for the "Stall D-07 tagged!" toast. Then I reload GlobalData.artistLocations from stallsWithCoordinates(), open StallsMapsScreen, and check that the D-07 pin sits at the tagged coordinates. The layouts, the manifest entries and the menu entry points still need checking.